The account tests assume a fixed replacement server. The login test expects the nickname "林夕" and a gold medal count of "1". But the server stays up for the whole test run, and other suites now edit profiles and post data, so literals copied from the seed file can drift from what the server holds. The step that returns from a finished screen to its caller also reads as "go back from A to B", which hides which activity receives the result. The tests should check against the server's current record and state clearly which screen gets the result.

Today the account jobs move between screens with `AppDriver.back(from, to)`. The finishing activity comes first and the caller second: `back(profile, password)`, `back(login, main)`, `back(bind, login)` and so on. Each chain of calls starts after a wait until the child `isFinishing` or a back-button click, and the test then reads the caller's views, such as the login number field or the sliding menu username. So the real job of the helper is to hand the finished activity's result to the activity that started it. The name "back" and the from-to order make that hard to see, especially in long chains like registration, which unwinds profile to password to getCode to login.

I want the helper to read as "this activity receives the result of that one". So the receiver comes first and the finished child second: `returnResult(password, profile)`, `returnResult(login, getCode)`, `returnResult(main, login)`. Reordering the arguments of the existing method alone would be a trap. Any call I miss would still compile but silently swap roles, because both parameters are activities. A new name with the new order makes every old call site stand out, and I convert them all in this file: registration, QQ bind, Weibo bind, forget-password and the login returns. The driver itself, and any other suites that call the old helper, probably need the same treatment. I still need to check how the driver implements the new method and whether the old one goes away.

The second problem is `logInWithPhoneAndPassword`. It asserts the literal nickname "林夕" and a gold medal text of "1". The replacement server is shared across the run, and the new profile suite says outright that checks should compare with what the server holds. So I fetch the stored user through `AppDriver.server().getApi().getUser("13800000001")` right after logging in and compare against its fields. `NickName` must match the sliding menu username. `Score` must match `WaoApplication.currentUser.getScore()`, which checks that the login response was parsed into the current user, not just rendered. `Bronze` must match the bronze medal count view. I drop the gold medal literal. I'm not sure which stored field, if any, feeds that view, so I probably shouldn't assert it without checking the mapping. Bronze has a clear stored counterpart. `getUser` returns a `JSONObject`, so I add that import, and the test method now declares `throws Exception` for the JSON getters.

Edge cases. `getString` on a numeric field gives its string form, and `String.valueOf(getScore())` must format the same way. If the server stores the score as a decimal and the bean holds an int, they could differ, so I need to look at the seed data and the bean type. Fetching the record after the login, not before, also means a server-side change during login shows up in the comparison.

The registration test still asserts its own literals ("新用户", the typed number). Those come from input the test itself supplies, so they stay. The QQ test keeps its prefix check on "QQ用户" and the mobile number it bound. Neither depends on seed values that another suite might edit.

A test of this should show that each finished screen delivers its result to the right caller. The caller's fields after each return prove that: the registered number appears in login, and the new password flow returns the number to login. It should also show that the logged-in menu reflects the server's current record for that user, whatever other suites have done to the server earlier in the run.